The settings screen test does too much. Besides the push switch and the text rows, it also walks through the whole login from the profile row: it opens the entry screen, saves a user, feeds a login result back, expects the profile screen, and checks that the profile row shows the user name afterwards. That flow belongs with the registration/login tests, which already start from the same profile row. Keeping it in two places makes the settings test long and fragile, and any change to the login flow breaks two tests. Each screen's test should cover only its own behavior.

Right now thePushSwitchSubscribesAndTheRowsOpenTheTextsAndTheLogin builds the main screen through an ActivityController, because the login part needs to pause and stop the activity, deliver a RESULT_OK for the login intent, check that UserProfileActivity starts next, and then restart and resume to read settings.textViewProfile. The checks on the push switch and the text rows only need the MainActivity itself. The login part fakes the login: it saves a User called "anna" through UserSharedPreferenceManager and never goes through UserRegistrationLoginActivity.

UserRegistrationLoginActivityTest already has aRegistrationFromTheSettingsProfileRowEndsInTheProfile. It opens settings, clicks settings_row_profile, actually registers, and ends in the profile. Only one thing is missing there: a check that, back on settings, the profile row shows "anna". So I move that check over instead of keeping a weaker copy here. In that test, the main controller has to be kept and paused/stopped after the click. Then, after the profile opens, it is restarted and resumed, and settings_textview_profile is read through findViewById, since that test has no SettingsFragment reference.

After the move, this test is renamed thePushSwitchSubscribesAndTheRowsOpenTheTexts. It gets MainActivity straight from TestSupport.mainScreen().get() and ends after the imprint text check. The imports only the login block used go away: Activity, ActivityController, UserProfileActivity, UserRegistrationLoginActivity, User and UserSharedPreferenceManager. Intent and shadowOf stay imported, so I should check they are still used elsewhere in the file. If not, they go too. The class comment should point readers to TrackingTest for the tracking switch and to UserRegistrationLoginActivityTest for the profile-row login.

One subtlety is the lifecycle order in the login test. The row updates its text on resume, so pause and stop must happen before the result arrives, and restart/resume must happen after the user is saved by the real registration. Otherwise the assertion might pass or fail for the wrong reason. Also, dropping the fake saveUser from this test means settings no longer gets a user stored as a side effect. The push and text assertions don't depend on one, but I'll keep an eye out in case the first-start push state somehow does.

Afterwards the settings test should pin down three things: push is off on the first start and subscribes when the switch is turned on, and the terms and imprint rows open the expected titles and texts. The login test should pin down that the real registration ends in UserProfileActivity showing the email, and that the settings profile row then shows the username.